In the expense list, tinting the expense icon grey for a declined or cancelled expense, or in the primary color when no palette shade is available, leaks onto other rows and screens that show the same icon. Each row should keep its own correct icon color.

Right now ExpenseItem picks its icon with ContextCompat.getDrawable for DrawableIds.ic_expense and calls DrawableCompat.setTint on the result. For DECLINED or CANCELLED expenses it tints with ColorRes.text_secondary. When PaletteManager.getShade(500) is null it tints with ColorRes.primary. Drawables loaded from the same resource share their constant state, so tinting one instance changes every other ic_expense drawable loaded from it. A declined row's grey can then show up on active rows, or the other way round, depending on which row binds last in a recycled list.

The fix is to call mutate() before tinting in both branches. That gives each tinted instance its own state and leaves the shared one alone. Wrapping with DrawableCompat.wrap would not isolate it by itself, and keeping a separate drawable resource per state would be more churn. Branches I can't see in these lines that tint ic_expense may need the same fix, so those still need a look. A test should bind a declined item, then an active one, and check that the second icon isn't grey.